The test comments in MeMoreTest still describe what the rows used to be: the title's 19 px height, the 54 px row, the time standing under the title. Those notes are now history and only confuse readers. The comments should state just what the assertions check today.

Two tests in MeMoreTest pin the row layout. The first finds the view that takes the tap and asserts it is 48 high. The second finds today's row and asserts that the time shows beside the title and that the time's parent is 48 high. Their comments still carry parenthetical notes on the old behaviour: the row "was the title's 19 px", the time "stood under the title", the row "was 54 px". Those notes explain a fix, not the test. Once the fix has landed they go stale, and a reader may think the old sizes still matter somewhere.

I will cut only the parentheticals. I keep the descriptive part of each comment, such as the 48dp row with its title centred and the time at the row's left. The assertions stay exactly as they are: the 48 height checks, Shown.beside, isShown and the tap-then-next-activity check. Nothing else changes, because this is a comment-only cleanup and the tests keep pinning the same layout.